In the reading history screen, tapping a row's my-list button changes the server, but the row never updates. It keeps showing the old state, and a second tap sends the same call again instead of undoing it. After a successful add or remove, the row should reflect what the server now holds.

Right now `toggleMylist` picks add or remove from `item.isInMylist`. `addToMylist` and `removeFromMylist` call `mylistRepository` and only handle failure, by logging through `a_2.a.d` (a name whose meaning is unclear) and emitting a `ScreenEvent(true)`. On success nothing happens. So the history list keeps the item it was built with, and `isInMylist` goes stale after the first tap. The existing comment already admits that a stale item sends the opposite call.

I could flip the flag locally on the item. But reloading the history after a successful change makes the list show what the server holds, and `reloadHistory()` already exists for that. I'll chain `onSuccess { reloadHistory() }` on both calls. Failure handling stays as it is, so a failed call leaves the list untouched, and I'll update the comment to match. The UI test should tap "Remove from my list", wait until the server's viewer my-list no longer contains the series, and then expect "Add to my list" to appear.